Migrating saved offline views in RecordsDataBaseStorage stops partway when one record has a null SEARCH_CRITERIA: parsing it throws, and every remaining record is left unmigrated. Separately, if anything goes wrong while scanning the other offline-view copies for a record, that inner cursor is never closed. Records with no search criteria should migrate normally, and the inner cursor should always be released.

Right now the migration loop reads SEARCH_CRITERIA and passes it straight to parseSearchCriterias, which splits its argument without a null check. A null value throws, the outer catch takes it, and the whole loop ends, so one view with no search text blocks migration of every view after it. A null search criteria is a legitimate state that just means no search, so I want to carry it through as null rather than parse it. I could put the null check inside parseSearchCriterias, but other callers may depend on its current behaviour, so I'd rather guard at the call site and leave the parser alone. I still need to confirm that whatever reads updatedSearchCriteria later accepts null. The null or non-numeric TIME_STAMP and DOWNLOADED_COUNT cases still throw and stop the loop, and I'm not changing that here.

The other issue is offlineViewCursor. It is closed only after the inner while loop finishes normally, and the existing finally block doesn't cover it, so an exception inside that loop leaves it open. Wrapping the loop in try/finally and closing the cursor there fixes that with the least disruption. A test should migrate a batch where an early record has null SEARCH_CRITERIA and check that later records are migrated too.